The view-binding code in BottomActionSheetDialog, and in many other dialogs, holders and custom views, still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant, add noise and draw redundant-cast warnings. They should go throughout the codebase without changing behaviour, so view setup reads cleanly and consistently.

In BottomActionSheetDialog's setup, the container LinearLayout, each row's TextView inflated from mid_action_sheet_item_layout, and the title TextView are all fetched with findViewById and an explicit cast. Since findViewById is generic in its return type, the declared type of the local already drives inference, so the casts do nothing. The fix is to drop the cast and let inference supply the type. Runtime behaviour is the same, because the compiler still inserts the cast at the call site, so a wrong view type would still fail with a ClassCastException. The row view itself comes from inflate, which is not generic, so its (ViewGroup) cast has to stay. So do other casts not applied to a findViewById result.

The same cleanup applies across the project in the same pass, including MidActionSheetDialog, the recycler ViewHolders and the custom views, so the style stays uniform. This assumes the compile SDK gives findViewById its generic signature, which probably holds project-wide. Nothing is worth testing beyond a build and a quick check that the action sheet still shows its rows and title.